The kids alphabet screen no longer builds against the current adapter setup. Reading the tapped or displayed item through the holder's generic typed accessor fails, so letter images and click handling break. It should fetch its alphabet items the same way the other kids screens now do.

The image loader and the click listener both get the bound item with holder.getItem<KidsAlphabetItem>(). The loader then lowercases item.word to choose the image file. The click handler switches on v.id and uses the holder's image view. Other screens now read the holder's item without a type argument and cast it, either as holder.item or holder.getItem() with a cast. So the generic form probably no longer resolves after the item classes moved to Kotlin. I'll read holder.item and cast it to KidsAlphabetItem in both places, which matches BalshrushtiListActivity. A local generic extension would also work, but it adds a helper only this screen needs.

The cast is checked at runtime. It holds only while this adapter contains nothing but alphabet items, which is worth checking where items are added. The rest of each callback stays as it is. A test should check that the image still loads for the lowercased word. It should also check that taps on the wrapper, image, letter and word each resolve the right item without a ClassCastException.